On the profile screen, the camera badge is meant to sit centered on the photo's bottom-right corner. Today it sits too high, about half the icon's height above the corner. It should straddle the corner evenly so the badge looks anchored to the photo.

The icon is first squared up using the larger of its width and height. Then I compute a center point. iconCenterX is the photo's leftMargin plus its width, which is exactly the right edge. iconCenterY is the photo's topMargin plus its height, minus half the icon's view-frame height. After that, the top margin is set to iconCenterY minus half the icon height. So the half-height is subtracted twice, and the icon's center ends up half an icon above the bottom edge rather than on it. The horizontal axis has no such extra term, which is why only the vertical placement is off.

The fix is to let iconCenterY be the true corner, topMargin plus height, and keep the single centering step where leftMargin and topMargin are derived from iconParams. I prefer this to dropping the later subtraction, because the two axes then match and the variable name means what it says. A test should check that the icon frame's center equals the photo's bottom-right corner on both axes, including when the icon starts out non-square.